The multi-purpose Runnable that dispatches on a numeric kind and holds a target and an argument is called DispatchRunnable2, and its sibling three-slot Runnable is DispatchTask2. These names say nothing about what the classes are, and the trailing "2" makes them easy to confuse with each other. I want both classes renamed to names that describe their shape: one stores a target plus an argument, the other three arguments. Every reference should follow the rename, including constructor calls, tests and the doc comments that cite a kind number. Behaviour must stay exactly as it is.

Today DispatchRunnable2 holds kind, target and argument, and run() switches on kind. Its constructors fill the two slots in different ways. The (TaskTracker, TrackedTask) constructor sets kind 1 and stores the tracker as argument and the task as target. The ViewBoundsHelper constructor sets kind 3 and does not keep the helper. The marker constructor exists only so DispatchMarker can select it. DispatchTask2 is the same pattern with first, second and third. The numbered names hide all of this, so I am renaming the classes to TargetArgumentTask and ThreeArgumentTask, which describe their slots.

This is a pure rename. I leave the constructor signatures, the slot assignments and the kind numbers alone. I do not split the classes into one type per kind, even though the switch invites it. That would be a much larger and riskier change, and the tests depend on passing raw kind numbers such as 19, 6 and 25. Callers change only in their constructor calls. ThreeArgumentTask's foreground path queues kind 19 on the dispatcher's MainThreadExecutor. JsChannel.postMessage queues kind 28. Doc comments in FutureImpl, PlaylistRefreshTask, ViewBoundsHelper, ChannelWrapper and GatewayConnectionTest cite the class by name with a kind, and DispatchMarker's cites its constructor, so they need the new name too. Files that are not listed here probably also refer to the old names, so a full search is still needed before I am done.

The DispatchRunnable2Test file keeps its class name for now, but its Javadoc and every constructor call move to TargetArgumentTask. Its assertions pin down that behaviour is unchanged. After 51 messages with no listener, 50 stay waiting. A message that arrives once a listener is present reaches only that listener and leaves 50 waiting. A null Callable result completes the future with NULL_VALUE, and a later result does not overwrite it. A thrown exception is kept as the future's value. Issue9JobsTest covers the closed-tracker path and the continuation resume under the new name.